In the beauty product list on the right-hand detail pane, infinite scroll misbehaves. Stopping at the bottom while a page is still loading can fire a second request for the same page. Newly loaded products may also fail to show properly, because the list is told about them wrongly. Paging should request each page once, and appended products should appear correctly after the existing ones.

The scroll listener in onScrollStateChanged calls getProduct with mOffset whenever scrolling goes idle with the last item visible and hasMore is true. It turns on the swipeRefreshLayout spinner, but it never checks whether a request is already open. Scrolling again and stopping before the reply arrives therefore sends a duplicate request, and mOffset only advances when a reply lands. The spinner is already the in-flight flag, so I will also require !binding.swipeRefreshLayout.isRefreshing() rather than add a new boolean. That only works if the response path, including errors, turns the spinner off. I still need to check that.

In the success branch, the code appends the page and then calls notifyItemRangeChanged starting at productList.size() - 1. That index is the last item, and the range runs past the end, and items were inserted, not changed. The correct start is the size after the append minus the page size, and the call should be notifyItemRangeInserted. I will fix the comment's example to match (24 plus 24 starts at 24). A test should check that a second idle-at-bottom event during loading sends no request, and that appended items land at the right positions.